Inside the renderer's per-verse routine, the local variable that holds where an open <r> run started is called `red`, the same name as the boolean field that switches red-letter colouring on and off. The local hides the field for the whole method, and a comment is needed to explain that `applyRed` still reads the toggle. That is easy to misread and easy to break with a later edit. The local should have a name that cannot be mistaken for the toggle. Rendering must not change: same italics, same red runs, same handling across paragraphs and at the end of a verse.

In `verse`, several integer locals track state while the tag matcher walks a verse's XML. `ital` and `red` each hold the builder offset where an open <i> or <r> run began, or -1 when no run is open. The class also has a boolean field named `red`, the red-letter toggle, and the local hides it for the whole method. The current comment admits this and points out that `applyRed` reads the field, so colour is still applied only when the toggle allows it. Behaviour is correct today. The problem is that readers must hold two meanings of one name in their head.

The risk is a future edit. Someone who writes `if (red)` inside this method, meaning "is red-letter on", gets a compile error at best. Worse, they might write `red >= 0` somewhere and assume it means the toggle. Anyone who reads `applyRed(red)` also has to work out which `red` is passed and which one gates the colour. A name that says "start offset" removes that doubt. So the local becomes `redStart`, and the comment is rewritten to describe what `ital` and `redStart` hold: start offsets of open runs, or -1. I rename the local rather than the field. The field is the setting and is probably read elsewhere in the class, so renaming it would touch more code for no gain. The local only lives inside this one method. I keep `ital` as it is, because nothing shadows it, and the new comment covers both names.

Every use of the local has to move together, or the compiler will bind a leftover `red` to the boolean field. The uses are:
- moving open runs to start after the verse number when the marker is emitted;
- the `keepRed` snapshot before a block break;
- closing the run against the old builder before `startBlock` or `flush`;
- reopening the run at the new block's length when `cur` is non-null;
- the open and close handling in the "r" case;
- the final close at the end of the verse.

A missed spot would probably fail to compile rather than misbehave, since an int comparison against a boolean does not type-check. I will still re-read each spot.

The edge cases stay the same. After a <b> gap, `flush` leaves `cur` null, so no red run is reopened. A run still open when the verse ends is closed there, so runs carry across blocks but never across verses. The `cur != null` guards stay where they are. `applyRed` keeps reading the toggle field, which now has no shadow, so the colouring decision is unchanged.

Tests should confirm that nothing in the output changes:
- a verse with an <r> run that crosses a paragraph tag is red in both blocks;
- an unclosed <r> at the end of a verse is closed at the end;
- a run opened before the verse marker starts after the number;
- with the red-letter toggle off, no colour is applied even though runs are tracked.